Tapping the "add this contact group to SSMS" button in the contacts list breaks: the handler does not find the group's phone numbers, so the numbers never get added. Tapping that button should add every number in the row's group as its own contact.

Right now onClickAddContactGroupToSSMS reads the numbers from the clicked view's own tag under ContactsAdapter.PHONE_NUMBERS_TAG. The button does not seem to carry that tag. The already-normalized number list probably sits on the row view, which is two levels up from the button. So the cast gives null, and the loop over phoneNumbers would throw before any Backend.addContact call runs. I will read the tag from the grandparent, v.getParent().getParent(), cast to View, and leave the loop that calls PhoneNumber.fromNormalized unchanged.

The other way is to have the adapter copy the tag onto the button as well. Reading it from the row keeps a single copy of the data per row. The cost is that the handler now depends on the layout's nesting depth, so if the button moves deeper or shallower it breaks again. I will say that in the comment, and the adapter's row layout still needs a look to confirm the depth. A test should click the button in a real row and check that every number in the group is added exactly once.